When browsing a category whose first page is filled partly by generated rows (for example, two generated rows plus twenty programs), paging stops early. The last program is never fetched, so users cannot reach it. Paging should keep going until every program in the category has loaded.

In the adapter, the loading placeholder row decides whether to fetch the next page. It compares TotalCount with CatalogItems.size() - 1, on the assumption that the placeholder is the only row that is not a real item. Generated rows are also in CatalogItems but do not count toward TotalCount. Take 21 programs: the first page holds 2 generated rows, 20 programs and the placeholder, so size - 1 is 22. Since 21 > 22 is false, the last program is never requested. I'll make the check count only loaded items that are valid and flagged CountAsChild, skipping nulls. I'll note in the comment that setNavItems compares counts that way, so the paging check will match it instead of special-casing the number of generated rows. TotalCount == 0 still fetches.

The test builds a Kids category with 20 extra cartoons, which gives 21 programs in total. It waits for 23 rows, scrolls to the placeholder, and checks that row 22 becomes "Cartoon 20". It also restores the stub store in a finally block.